Some local variables in MainActivity have cryptic one-letter names: `t` holds the launch Intent and `a` collects speech-recognition candidates. Related Android UI classes have similar misleading names. The names should say what each variable holds, so the code reads clearly without changing behaviour.

In onCreate, the Intent from getIntent() sits in a variable called `t`. When it is not null, it is wrapped with NSValue.valueWithIntent and stored in the launch options under UIApplicationLaunchOptionsSourceApplicationKey. In the speech-recognition result handling, each string from RecognizerIntent.EXTRA_RESULTS is wrapped in an NSString and added, in the recognizer's order, to an NSMutableArray named `a`. That array is then passed to speechRecognitionComplicationHandler_, which is cleared after it runs. Neither name tells a reader what the value is. I'll rename `t` to `intent` and `a` to `results`.

These are plain local renames. The null check, the insertion order and the run-once clearing of the handler all stay exactly as they are. The same cleanup is going into sibling classes: `section` becomes `sections` in UIManualWebView, and `saxWidth` becomes `ellipsisWidth` in UILabelInternal. I'll deliberately leave the odd spelling of the speechRecognitionComplicationHandler_ field alone, because renaming a field could reach other files and needs its own check. No new tests are needed; the existing build and behaviour should be unchanged.